Every list adapter in the app exposes its backing list through a method called getProjeto, even when the list holds matrices, goals, periods or parameter items. The misleading name makes click handlers hard to read. Each accessor should be named for what it actually returns.

Right now onItemClick in JanelaNovaApropriacao casts the clicked list's adapter to MatrizAdapter, calls getProjeto(), and indexes the result by position to get the DCMatriz it hands to ApropriacaoHandler.inicio. The method actually returns the adapter's matrizes list, so "Projeto" tells a reader nothing true. The same copied name sits on MatrizMetaAdapter, MetaMatrizMetaAdapter, historicoMetaMatrizMetaAdapter and ParametroMetaMatrizMetaAdapter. I'm renaming each one after the field it returns: getMatrizes, getMetas, getPeriodos and getItems. I'm not adding a shared interface, because the element types differ and a common name would just recreate the vagueness.

Since this is a pure rename, behaviour must not change. In this file that means updating the call and the comment above it. Every other caller of the old getProjeto in the project still needs a look so the build doesn't break. The compiler will catch any I miss, so a successful build plus one manual click through the list is enough to confirm it.